The home page misbehaves in several ways. With a fourth banner the carousel has no dot for it, and its auto-scroll goes wrong. With fewer than two promo images the page crashes or stays stuck on the loading spinner. Scrolled rows keep the free-shipping label and price decimals of the row they were recycled from. The banner timer keeps running after the page is closed. The feed is still fetched over plain http.

Banners and promos should display and page correctly whatever their count. Each row should show only its own data. The timer should stop with the view. The feed should be requested over https.

The carousel's scroll task advances `currentItem` with `(currentItem+1)%imageViews.size()`. That ties the wrap-around to the list of image views, not to what the pager actually holds. When the two disagree, the timer can ask for a page the adapter doesn't have, or skip one it does. The pager's own adapter is the authority on how many pages exist, so I'll take the modulus from `myPagerAdapter.getCount()`. The indicator dots have the same kind of mismatch. The list is built by hand from the header views and ends at `v_dot3`, so a fifth page has no dot. I'll add `v_dot4` to that list.

Adding a dot doesn't make `onPageSelected` safe for every count. It indexes `dots` by `oldPosition` and `position` with no check, so a page count larger than the dot count throws. I'll guard both lookups against `dots.size()`: paging past the last dot just leaves it unhighlighted instead of crashing. While I'm in there, I'll write `currentItem` inside `synchronized (viewPager)`. The scroll runnable reads and updates it under that same lock, and right now the listener writes it outside the lock.

The scroller itself is a `scheduledExecutorService`, and nothing ever shuts it down. After the fragment's view is destroyed, it keeps posting to the handler and moving a pager nobody sees. I'll override `onDestroyView` to shut it down, with a null check in case the view is torn down before the service is created. `onDestroyView` fits better than `onDestroy` because the pager belongs to the view. The fragment can outlive its view on the back stack, and the timer has nothing to drive once the view is gone.

The promo loading block assumes at least two images. Inside the block guarded for the first promo it calls `listTop2.get(1)` unconditionally, so a single promo throws. That same block also contains the dot setup, `lvAdapter.notifyDataSetChanged()`, and hiding `img_replay` and `pro_load`. With zero promos none of that runs, and the spinner stays up while the list never refreshes. I'll close the first block right after the left image and give the right image its own `listTop2.size()>1` check. The remaining work then runs no matter how many promos arrived. This is a brace move, not a rewrite, so the rest of the block keeps its current behavior.

The list rows are recycled view holders, and two fields are only ever set in one direction. `tv_left_isexpress` and `tv_right_isexpress` get "包邮" when `isexpress` is "1", but nothing clears them otherwise, so a charged-shipping row inherits the label. I'll add else branches that set empty text. The small price part is cleared only when `newprice` ends with ".0". A whole-number price like "29" splits into a single piece, and that falls through both branches, leaving the recycled decimals on screen. I'll extend the clearing condition to `split.length<2` for both sides. Finally, the feed URL in `initGvAsynctask` moves to https; the query is unchanged.

Tests should cover these cases. With four banners the adapter reports five pages, `v_dot4` is visible, and the pager can sit on the last page. With one promo, and again with none, `pro_load` ends up gone and the page still works. A row recycled from a free-shipping, decimal-priced row shows an empty shipping label and no decimals when its own prices are whole numbers. After the activity is destroyed, the pager's current item doesn't change over a wait longer than one scroll interval. A logged-in home load should be seen going out over https with its token.